The constants in AppConfig have misleading names. The Vimeo access token is called `hashKey`. The YouTube Data API root URL is called `sharedKey`. The full region-lookup search URL is called `fullApiKey`. Readers reasonably take these for secrets or hashes when they are a token and URLs. Rename them so each name says what the value is, and keep every caller and the Vimeo tests working.

AppConfig currently exposes `hashKey` (the Vimeo access token), `sharedKey` (the YouTube v3 root URL) and `fullApiKey` (a one-result search URL whose answer carries the caller's regionCode). Only `apiKey` is honestly named. The plan is to rename them to `vimeoAccessToken`, `youtubeApiUrl` and `regionLookupUrl`. `regionLookupUrl` stays built from `youtubeApiUrl` plus `apiKey`, so the values don't change. A plain rename is better than adding well-named aliases next to the old names. Aliases would leave two names for one value, and nothing outside the app depends on these fields.

Every reference has to move together, or the build breaks. VimeoFragment builds its search and trending URLs from `hashKey`. YoutubeFragment and VideoPlaylistDetailActivity use `sharedKey`, and SplashActivity passes `fullApiKey` to FetchRegionTask. The Vimeo test also reads the token directly in two places: when it stubs the settings JSON and when it fetches trending data itself. Both must use `vimeoAccessToken`. A full-project search for the old names should catch any other users. Existing tests need to keep passing with the stubbed token and the real trending fetch unchanged.